The news list item binder refers to its non-null annotation and its dp-to-pixel helper through the unclear names `ah` and `bg.a`. Anyone reading how image widths are computed, or which parameters may be null, has to guess what these are. The comments that explain the sizing arithmetic repeat the same cryptic call, so they don't help either. I want this binder, and the other list binders that use the same names, to refer to the standard androidx non-null annotation and the utility library's dp-to-pixel conversion by their real names. Rendering must not change at all.

Right now `NewsListItemViewProvider` imports `androidx.annotation.ah` and puts `@ah` on nearly every parameter of its binder overrides: `createViewHolder`, `bindViewHolder`, `onBindViewHolder`, `getViewType`, `getLayoutId`, `onCreateViewHolder`, `getLayoutForType`, `getItemIdForType`, and also `shareItem` and `setItemStyle`. It also imports `com.blankj.utilcode.util.bg` and calls `bg.a(16.0F)` and `bg.a(96.0F)`. Those calls feed the image sizing. `imageWidth` is `(contentWidth - bg.a(16.0F) * 2) / 3`. In small list-spacing mode the width is capped at `bg.a(96.0F)`, and the height is always three quarters of the width. The same formulas appear twice: once on first bind, when `contentWidth` is still -1, and again in the layout-change listener when the item width changes.

From how they are used, `ah` is the androidx non-null marker and `bg.a` is the library's dp-to-pixel conversion. The doc comments already give `bg.a(16.0F)` as 48 on a 1080-wide screen, which fits a density-scaled dp value. Nothing is broken at runtime. The problem is that the names say nothing. Someone tuning the 96 dp cap or the 16 dp gutters has to open the helper to learn what `a` does. Static analysis also probably doesn't treat `@ah` as a nullness annotation in the way it recognises `NonNull`.

I'll use `androidx.annotation.NonNull` and `SizeUtils.dp2px` directly. I won't wrap the conversion in a local helper or pull 16 and 96 into named constants, although the duplicated sizing block invites that. A rename should be a pure rename, so the two sizing paths stay exactly as they are, only spelled readably. I also rewrite the comments that quote `bg.a(...)` so the explanation matches the code. Otherwise the worked example (984 minus 96, divided by three, gives 296) would point at a call that no longer exists.

The same names appear in `NewsItemAdapter`, `LoadMoreAdapter` and `NewsTopicSecondaryTitleProvider`, with identical override signatures on the shared `ItemViewBinder`/`FooterBinder` bases. If I rename only one class, the codebase ends up with two spellings of the same thing. So all of them get the same treatment, including the sizing comments in `NewsItemAdapter`. There are probably further binders and callers using `ah` or `bg`. I'll grep for both imports across the project rather than trust my memory. I also need to check whether the base classes in the multitype adapter library declare these parameters with the same annotation, so the overrides stay consistent.

One oddity carries through unchanged: `setItemStyle` in this class and `setLayoutResId` in `NewsItemAdapter` put the non-null annotation on a primitive `int`. There it says nothing, since an `int` cannot be null. Changing it is outside this rename, so I keep it as it is, but a later pass should look at it. The casts in `onBindViewHolder`, `getViewType` and `getLayoutId` still throw `ClassCastException` for foreign types. That behaviour is untouched.

A test should pin down that layout results are identical. For a known `contentWidth` and density, `imageWidth` should equal `(contentWidth - 2 * dp2px(16))/3`, the small-spacing width should be `min((int)(contentWidth * 0.255), dp2px(96))`, and height should be `(int)(width * 0.75f)`. The test should cover both the first-bind path and the width-change path in the layout listener. Beyond that, the project has to compile with no leftover references to `ah` or `bg`, and a lint run should accept the annotations.